The undispatched-start helpers check whether the completion result still waits for children by comparing against `x1_2.b`, an opaque import whose meaning can't be read from the code. The check should compare against a clearly named marker for the "completing, waiting for children" state. That keeps the suspension logic readable and makes the dependency on job-state internals explicit.

Both withCoroutineUndispatched and withTimeoutUndispatched run the block, return COROUTINE_SUSPENDED early if it suspended, and otherwise call makeCompletingOnce(result). If the returned state is the "waiting for children" marker, they return COROUTINE_SUSPENDED so the caller suspends until completion is final. Today that marker is reached through the import x1_2 and its field b. The comment beside each check explains the intent, but the name explains nothing. I want both comparisons to use a top-level symbol named COMPLETING_WAITING_CHILDREN, imported from kotlinx.coroutines like unboxState.

Behaviour must stay identical. The comparison is by identity (===), so the new symbol has to be the very object makeCompletingOnce returns in that state, not a look-alike. The job-state code that defines and returns it changes too, and I still need to check every other use of x1_2.b so that none is left on the old holder. A test should pin down that a scoped coroutine whose children are still running suspends its caller rather than returning early.